In a patient's consultation requests, a doctor who is both requester and responder can fix the request text, but whatever they send next lands in the wrong place. An answer typed after editing the request is treated as another request edit instead of being saved as the response. A later response edit can still be read as a request edit too. Each send should go where the doctor means it to: request edits to the request, new answers to the response, response edits to the response. A test should cover this sequence.

The consultation detail fragment tracks what the send button does with three flags: isForUpdate, isRequestUpdate and isResponseUpdate. Choosing to edit the request sets isForUpdate and isRequestUpdate to true. Choosing to edit the response sets isForUpdate and isResponseUpdate to true. Nothing ever clears them. The branch that opens the answer footer, which makes editFooterLayout and microphoneSign visible, leaves isForUpdate alone. So after a request edit, the next "answer" still goes down the update path. Because isRequestUpdate also stays true, a later response edit probably still gets read as a request edit, depending on which flag the send handler checks first. That order still needs a look.

I would rather make each entry point state its whole intent than add a reset after every send. Opening the answer footer sets isForUpdate to false. Editing the request clears isResponseUpdate. Editing the response clears isRequestUpdate. The flags then always match the footer the user last opened, whatever came before. A reset after each send would miss the case of opening one editor and then switching to another without sending.

The test seeds consultation 9 with the same doctor, 101, as requester and responder and an empty Response. It opens the row and notes that the answer footer is already open, so request_edit_button needs two taps: the first closes the footer, the second opens it on the request. It sends the new request text, waits for "Konsültasyon İsteği Başarıyla Değiştirildi" and checks Request. Then it sends "Takip yeterli." and checks that Response holds it, that Request is unchanged and that response_edit_button appears. Last, it edits the response and waits until Response holds the new text.